The account-deletion screen does not fit the rest of the app. Its action button's click throttling goes through a helper with unclear single-letter names. It reads the message field as `what`, overrides `showError`, and builds messages with `Message.from`, while the shared MVP classes and sibling screens use other names. The screen should build and behave as before: one action per two-second window on the button, the same message handling, and deletion requests that still carry the current mode.

Today `UserDeleteActivity` wires its action button through `a_2.a(actionButton).a(2, TimeUnit.SECONDS).a(...)`. From its shape, that is probably a click stream with a 2-second first-event throttle and a subscribe. `handleMessage` switches on `msg.what`, and case 0 calls `presenter.quitApp()` and sets the done title. `showError` logs and toasts. Both `deleteAccount()` and `confirmDelete` call `presenter.deleteAccount(Message.from(this), mode)`. The same migration is underway in `LoginActivity`, `SettingActivity` and `WelcomeActivity`. Those use `RxView.clicks(...).throttleFirst(...).subscribe(...)`, switch on `msg.state`, override `showMessage`, and LoginActivity calls `Message.obtain(this)`. So this screen should match that convention rather than keep its own unclear helper. `IView` probably declares `showMessage` now, and `Message` probably exposes `state` and `obtain`. I still need to confirm both in the library.

I'll map each call one to one. `RxView.clicks` replaces the first call, `throttleFirst(2, TimeUnit.SECONDS)` keeps the same window, and `subscribe` routes to `onActionButtonClick`. The `onActionButtonClick` parameter type needs a look. In LoginActivity the click handlers now take `kotlin.Unit`, so this handler probably has to change the same way. The switch cases keep their numeric values, and the mode argument is passed untouched on both paths, since mode is the only thing that tells the two calls apart.

A test should pin down a few things. Two taps within two seconds trigger one action. A message with state 0 quits the app and shows the done title. Both the direct and the confirm-dialog deletion paths pass the current mode, and the dialog still gets dismissed.